When the SDK updates inboxes after the device's locale, app version or OS version changes, it stops at the first inbox that is already current. Any stale inboxes after it never get refreshed. For example, a push inbox and an SMS inbox registered under different locales can end up out of sync. Every stale inbox should be brought up to date. The network responses read in this class should also be released once they have been parsed.

In the update loop over `inboxes`, an inbox whose locale, appVersion and osVersion already match the current values triggers a `return`. That exits the whole method, so any inbox later in the list keeps its old values. The intent is only to skip the inbox that is already current, so `continue` is the right fix. Restructuring the loop or filtering the list first would work too, but it changes more code for no benefit. A test should register one inbox under one locale and a second under another, switch the locale, call `update()`, and assert that every stored inbox reports the new locale. Ordering matters here: the current inbox has to come before the stale one to expose the bug.

While I'm in this class, I see that the disabled-list call and the message-packs call read `response.body()!!` without ever closing it. On the empty-body path I close the body explicitly before returning `emptyList()`. Where Gson parses the stream, I wrap the read in `use`, which closes the body even if parsing throws. Inside that lambda I give the generic type argument explicitly.